Shutting down the HTTP client leaves its socket open and interrupts whichever thread called the shutdown instead of the client, so the caller gets a stray interrupt. Shutdown should stop the client and close its connection exactly once, and leave callers alone.

Right now shutDown calls Thread.currentThread().interrupt(). That targets the calling thread, such as Receive at the end of its run, and not this client, and the socket stays open. The client's own interrupt() already does the right work: it clears threadRun and closes the streams and socket so a blocked read ends. The fix is for shutDown to call interrupt() on this client. The alternative, closing the socket inline in shutDown, would duplicate that logic.

Once shutDown and interrupt() can both be reached, possibly from different threads, the close can run twice. It also runs on a client that never connected. closeConnection probably also counts the connection off, so a second call would decrement the count again, and a null socket would probably fail outside the IOException catch. So I make interrupt() synchronized, guard on socket != null, and null the socket after closing it. A test should check that shutDown leaves the caller's thread uninterrupted, that the connection count drops by exactly one across repeated shutdowns, and that shutting down an unconnected client does nothing harmful.